Region checks are scattered across several differently named calls on FeatureChecker: getRegion, currentRegion, detectRegion and getImp/getImplementation. This makes it hard to tell whether they agree. The wanted outcome is one consistently named entry point for region lookup and for getting the international implementation, used everywhere, including the sticker-icon buy dialog's feedback click.

Right now the buy dialog's click callback asks FeatureChecker.getRegion() whether the user is outside Region.CN. If so, it fetches InternationalApp through FeatureChecker.getImp and calls openFeedback. Otherwise it opens ContactUsFragment in ContainerActivity. Other screens do the same check with currentRegion(), detectRegion() or detectRegion(true). StickIconManager even goes through an unclear detectRegion$default call. Having so many spellings for the same question invites drift. I am consolidating on Internationalization.getRegion() and Internationalization.get/getImplementation rather than keeping FeatureChecker with aliases. That way callers cannot quietly pick a different variant.

In this dialog the change is small. I swap the import from FeatureChecker to Internationalization and rename the two calls. The CN versus non-CN branching stays exactly as it is. Every other caller, including VipCenterFragment, UserSessionHelper, the sticker fragments and StickIconManager, has to switch at the same time. StickIconManager also keeps passing its boolean argument. A test should pin down that a non-CN region still opens the international feedback screen and that CN still opens the contact-us page.